If another thread adds an entry while `LruList.clear()` is still finishing, the list can end up inconsistent. The entry may be treated as already present and skipped, or later marked unlinked while it sits in the list. Clearing should leave concurrent adds fully correct, and each removed entry should still be notified once.

Right now `clear()` takes `head` and `size` under the monitor and zeroes `size`. It then leaves the monitor and walks the saved count of entries, following `next`, setting `linked = false` and calling `onRemoved`. During that walk the old entries still carry `linked == true`. An add that runs in that window probably sees the flag and thinks the entry is already in the list. Or it relinks the entry, and then the walk clears its flag and may follow a `next` pointer the add has just rewritten. Either way the list and the flags disagree.

I want to detach the chain completely while holding the lock. That means walking it there, clearing `linked` on each entry and copying the entries into an array sized from `size`. After the lock is released I call `onRemoved` on each array element. I keep the callbacks outside the monitor, as they are now, so foreign code never runs under the lock. The array costs one allocation per clear. An empty list gives a zero-length array, so nothing goes wrong there. A test should race `add` against `clear` and check three things: an entry added during the clear ends up linked and counted, no walk breaks, and `onRemoved` fires exactly once for each entry that was cleared.